The 8-direction wordsearch code (Cwd8d) is full of bare numbers: 4 orientations, 2 plain/inverse variants, 8 directions, a top score of 30, and modes 0 and 2. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. The counts should be named once and used everywhere, so the code is easier to read and safe to change.

In WordSummary, directionCount is allocated as new int[4][2], indexed [orientation][plain/inverse], and the constructor zeroes it with loops bounded by the same literals 4 and 2. The other classes in this group repeat that pattern. Cwd8dStructure sizes cellsByScore as 31 and loops 0..30. The creator and generator compare mode against 0 and 2. The creator builds orientation orders from {0,1,2,3} and {0,2}, and Cwd8d walks 8 directions. All of these classes already implement Cwd8dConstants, so the natural home for the names is that interface. The alternative, local private constants in each class, would still spread the same facts across several places.

For WordSummary I only swap in ORIENTATION_COUNT and INVERSION_COUNT. They must equal 4 and 2, so behaviour stays the same. The orientation order arrays need VERTICAL, DIAGONAL_BT, HORIZONTAL and DIAGONAL_TB mapped to exactly 0, 1, 2 and 3. MAX_SCORE must be 30, because the score bucket bounds depend on it. A simple test should check these constant values and confirm that a WordSummary starts with all counters at zero.